When I open the detail of a delivery order that the merchant has already accepted, the status reads "accepted" but there is no usable button to confirm I received the food. The order can't be completed from this screen, so I can't move on to evaluating it. The accepted order should offer a visible confirm-receipt action that completes the order and then offers evaluation.

In `MyDeliveryDetail`, the status 7 branch sets the status text to `mydelivery_detail_order_accepted` and puts `mydelivery_detail_confirm_geted` into `leftText`. It then calls `setBottomButtons(false, takeOutBean, rightText, leftText, ...)`. Here the flag is false and the two labels are passed in the wrong order. The confirm label therefore probably goes to the wrong slot or is hidden, and the left button never shows. I still need to check `setBottomButtons` to confirm what its first parameter controls. My fix is to call it the way the other branches presumably do: pass true and give `leftText` before `rightText`. Hiding the button or moving the label elsewhere would leave the order stuck, so neither is an option.

The click on the left button should already send the receive request through the existing handler. After the refresh, the order should sit at status 3 and show the evaluate label. I'm writing a test in `MyDeliveryDetailTest` for this. It seeds order TO1 at status 7 and waits for the accepted status text. It then checks that the left button is `View.VISIBLE` and carries the confirm label, which means the test needs the `View` import. Next it clicks the button and waits for the label to become `mydelivery_detail_evaluate`. Finally it asserts that the backend now has TO1 at status 3.